StringUtils offers two public phone checks, isPhone and isPhoneNumber, and isPhone does nothing except forward to isPhoneNumber. Having both invites confusion about which one to use. We want one phone-validation entry point, with validation behaviour unchanged everywhere, including the modify-phone screen.

In ModifyPhoneActivity, checkPhone trims the input and shows remind_input_phone if it is empty. Otherwise, if StringUtils.isPhone rejects it, it shows remind_make_sure_phone; in both cases it focuses phoneEdit. isPhone only forwards to isPhoneNumber, which matches "1\\d{10}", so switching the call to isPhoneNumber keeps the behaviour exactly the same. I considered keeping isPhone as the canonical name and dropping the other one. But isPhoneNumber is the method that holds the regex, so removing the wrapper is the smaller and clearer step. I also update the Javadoc so it names the method that is really called.

Deleting isPhone means every remaining caller has to move to isPhoneNumber, or the build breaks. Other callers probably exist and still need a search. A test should pin down that checkPhone still rejects empty input and input that does not match "1\\d{10}", and accepts a valid eleven-digit number starting with 1.